The installation cashback fragment writes its arguments (SMS id, terms text, unused balance list) in newInstance and reads them back in onCreate using string keys that are typed out twice. A typo on either side would quietly lose data after the system recreates the fragment. The keys should be defined once so the writer and reader cannot drift apart. The short-payers cashback fragment needs the same cleanup.

Right now newInstance puts "smsID", "termsCondition" and "unusedBalanceResult" into a Bundle, and onCreate pulls them out with the same literals typed again. Nothing makes the two sides agree. A misspelled key would not fail loudly. getInt would fall back to its default, getString to "", and getParcelableArrayList would probably give null. The fragment would then ask for the wrong subscriber's data, or show no balances, on first creation as well as after recreation through the no-arg constructor. I'm putting private const vals in the companion object and using them in both places. I'm keeping the key strings exactly as they are, so arguments bundles built before the change still read back the same. I'm making them private because nothing outside should build these bundles by hand. Callers go through newInstance.

CashbackShortPayersFragment has the same pattern with smsID and termsCondition, so I'm giving it its own private constants with the same values. A test should create each fragment through newInstance and check that smsID, termsCondition and, where it applies, unusedBalanceResult come back intact in onCreate.